Several private members carry misspelled names, such as showMainTabGuid in MainTabActivity, doUpateUserInfoTask, MSG_LOGIN_FILED, fromatDayId, getSignBaddageResId and iSSignShared. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainTabActivity the private method showMainTabGuid just returns false. Its one caller, in the setup code that runs after activity is assigned, uses that result to send MSG_SHOW_SIGN after 1500 ms. A comment above that call also uses the misspelled name. I want to rename the method to showMainTabGuide and fix the comment to match. The condition stays the same, so the sign message is still scheduled every time. I'm not changing the method to return something meaningful, and I'm not inlining it away, because this work is limited to spelling.

The same cleanup covers the other misspellings in EditUserInfoActivity, SplashActivity, SignActivity and SignNewActivity, including their comments. MSG_LOGIN_FAILED keeps the value 301. Every one of these is private, so no other class calls them, and a build is enough to catch a reference I miss. The resource name ic_sign_baddage_l is misspelled too, but it stays as it is for now. There's no behaviour change, so a compile plus a quick launch checking that the sign dialog still appears should be enough.